When a user picks theme colours on the colour screen, the settings screens still paint their action bar and status bar in the fixed default theme colours. After the app restarts, the choice is lost completely. The settings screens should show the chosen bar colours, and the choice should survive a restart.

Today BaseSettingActivity sets the action bar background from the drawable at ThemeColors.getTitleBackgroundResId(). It calls applyThemeColor with ThemeColors.getDarkGreen(). Neither call reads what the colour screen picks. ColorActivity.saveColors only assigns the static AppSettings.actionBarColor and statusBarColor and then returns to main. Nothing writes those fields to storage, and nothing reads them back, so they reset to 0 when the process restarts. My fix is for the settings base class to paint a ColorDrawable from AppSettings.actionBarColor and pass AppSettings.statusBarColor to applyThemeColor.

For this to work, the statics must hold something sensible before any activity opens. I plan to add a load in App.onCreate that reads stored values and falls back to ThemeColors.getDarkGreen() and getGreenColor. That way an untouched install still looks the same as now. saveColors must also write the values. A test should set the statics to 0, run onCreate again, and then check the status bar colour and the action bar's ColorDrawable colour on a settings screen.